The README's start command launches the app against the replacement server, but it stops at the launcher screen and only shows that screen. The people screen, which users reach from the launcher's menu, should also come up and be shown, so it can be looked at without a device.

StartApp builds the launch activity with Robolectric, sets it up and calls show("launcher", activity), then ends. Nothing opens the people screen, so the start command never shows it, even though it is the screen now under work. A user gets there by the launcher's menu item R.id.peopleScreen, so I open it the same way, through shadowOf(activity).clickMenuItem. I do not build the people activity directly, because going through the menu exercises the real path. For the menu id I need to import the app's R, and Duration for the looper clock.

The content arrives from the server asynchronously. That means the main looper has to run while the server answers. The tests have idleUntil, which waits on a condition. Here, though, I only want a display rather than an assertion, so a fixed repeat(40) of idleFor(50 ms) plus a short Thread.sleep is enough. After that, show("people", activity) shows the launcher activity again, now with the screen opened from the menu, probably with the loaded list on it. This is not part of the test run. The behaviour itself gets pinned down in PeopleScreenTest instead.